Screens built on DActivity have no way to ask for the permissions the ad SDKs need: phone state, storage and location. Without them, ads on screens such as the video category lists may not load. Any DActivity screen should be able to request whichever of these is not yet granted, in one call.

DActivity already routes its permission requests through ask(), which takes a permission array and a request code. canDownLoad uses it with DOWNLOAD_PERMISSIONS and REQUEST_DOWNLOAD, and the upload path uses REQUEST_UPLOAD. Nothing covers the ad SDKs' set. I'll add a public checkAndRequestPermission that passes READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION to ask() under a new code, REQUEST_PERMISSION = 3003. The separate code keeps the result from being mistaken for a download or upload grant and firing their callbacks. No callback follows a grant, because the ads just benefit when the permissions are there.

Reusing ask() probably means already-granted permissions cause no prompt, but I still need to check how it filters them and how the result handler treats an unknown code. Callers likely gate this on BaseApplication's reviewed flag. A Robolectric test should check that the three permissions are requested and that the download callback does not fire.